When a pearl throw is blocked, the code that builds the chat warning picks between two messages depending on whether the player is inside a block. Both choices are the same string, so the condition does nothing and misleads readers. The message should stay exactly the same while the code stops looking like it varies.

When the glitch check fires, the handler cancels the event. Then, off the client side (`!world.m_5776_()`), it sets `phrase` with a ternary on `isInsideBlock` and shows it to the player in red through `m_5661_` with the overlay flag `true`. Both branches of that ternary hold "Ben alors ! On y arrive pas ? LUL XD", so the condition has no effect. The next reader will assume there are two messages when there is one.

I could write a separate message for the inside-block case, but that changes what players see, and no one asked for that. So I'll drop the local and the ternary and pass the literal straight into `Component.m_237113_`, keeping the red formatting and the sound call as they are. I still need to check whether `isInsideBlock` is used anywhere else in the handler before I touch its declaration. A test should confirm that both the inside-block and not-inside-block cases still show the same red message and play the sound.